The store list adapter still depends on StoreListAdapter and its static bindStore helper to bind each store row. Meanwhile, the "other stores" section of the service detail page is now built on StoreOtherAdapter. The store rows should bind through the same adapter and keep receiving the StoreJumpData, so that rows look and behave the same everywhere stores are listed.

StoreAdapter is a SimpleRecyclerAdapter over StoreRO. Today it keeps a final StoreListAdapter reference and takes one in its constructor. Its bind method returns early when the StoreRO is null and otherwise hands the holder, the store and storeJumpData to the static StoreListAdapter.bindStore. The service detail module now registers StoreOtherAdapter for the other-stores section (viewType 2002), so the row binding should come from that adapter rather than the old one. I assume StoreOtherAdapter exposes a static bindStoreItem taking the same four arguments; I still need to confirm that.

The change is deliberately small. I retype the field and the constructor parameter to StoreOtherAdapter, call StoreOtherAdapter.bindStoreItem, and update the comment. I keep the field name storeListAdapter so the surrounding code stays untouched. The null guard and the forwarding of storeJumpData stay as they are. Every caller that constructs StoreAdapter now has to pass a StoreOtherAdapter, so I need to check each of them. A test should confirm that a non-null store binds through the new helper with the same jump data, and that a null store binds nothing.